The two `addCircleLayer` overloads in `BaseMapViewOld` name their layer-id parameter `circleLayer` and the actual `CircleLayer` object `circleLayer1`. This reads backwards: the string looks like a layer object, and the real layer carries an unclear numeric suffix. I want the names in both overloads to say what each thing is, so the methods are easier to read and maintain. Callers must keep working unchanged, and runtime behaviour must stay the same.

Both `addCircleLayer` overloads take a `String` called `circleLayer`, which is really the layer id. Each builds `new CircleLayer(circleLayer, sourceId)` into a local called `circleLayer1`. From there the local is used throughout: min and max zoom are set in the second overload, the source layer is set when `sourceLayer` is non-empty, properties are applied, and the layer is passed to `addLayerBelowMarker`. The logic is fine. Only the naming is confusing, because it swaps the usual meaning of "layer" versus "layer id".

I'll rename the parameter to `circleLayerId` and the local to `circleLayer` in both overloads. That way the object gets the natural name and the string is clearly an id. I could rename only the local, say to `layer`, but that leaves the misleading parameter name, and callers' IDEs show that name. Renaming both, and keeping the two overloads consistent, fixes the confusion where it comes from.

Java callers bind by position, so changing a parameter name doesn't touch any call site, and nothing else needs to change. The one risk is a missed reference. If `circleLayer1` were left somewhere, the code would fail to compile. If the constructor still received the old name after the swap, it would pass the wrong thing, which is also a compile error here. So I'll check that each method body uses only the new names. There's no behaviour to test beyond what already exists. A check that a circle layer added with a given id, source layer and zoom range shows up with those values would confirm nothing changed.